The Bluetooth battery-level code is hard to read and hard to maintain because its names say nothing. The callback interface has methods called `mayBeFailureMgmt`, `someMethod` and `connect1`. The reflected profile methods are held in `method` and `method1`. Exception variables are numbered `e3`, `e4`, `e5`, `ignored4`. Anyone touching the headset connect/disconnect flow has to trace every call to learn what it means. The names should describe what each callback reports and what each variable holds. Runtime behaviour must stay exactly as it is, because the connection flow is fragile.

In `onServiceConnected`, the connection manager looks up the headset profile's hidden `connect` and `disconnect` methods by reflection. It stores them in `method1` and `method`, calls `disconnect` on the device, and then builds a `BluetoothBatteryServiceHelper` with an anonymous callback. That callback reconnects through `method1` when a battery level arrives and when a failure arrives. In each case it then forwards the event to the outer `btConnectCallback`. Outside the callback, `method1` is also invoked right after the helper is built and again in the catch path. The outer catch reports failure code 9. None of this is wrong. The names are simply opaque: `connect1` sounds like a connect action, yet it actually delivers a battery level.

From the call sites I can infer what each callback means. The helper calls `mayBeFailureMgmt` with an `exceptionPosition` when closing after an error. It calls `someMethod` after closing the input stream and nulling the socket on a clean close. The service's `connect1` stores a `levelBT` preference. So the new names are `onFailure`, `onStreamClosed` and `onBatteryLevel`, following the usual Android `on…` listener style. The reflected methods become `connectMethod` and `disconnectMethod`. Each numbered catch variable becomes plain `e`, or `ignored` where it is discarded. Because these catch blocks are separate and nested rather than overlapping, reusing `e` causes no shadowing conflict. I considered wrapping the reflection in helper methods, but that would change structure. I want a pure rename, so the behaviour stays identical. I also leave the empty `onStreamClosed` body and the silent `catch (Exception exception)` in `onFailure` as they are, because changing them is out of scope.

Renaming interface methods ripples outward. The `BluetoothConnectCallback` interface has to change together with every implementation and caller. That includes the anonymous class here and the `CallbacksManager` in the service. It also includes the helper's calls in its close path. The helper's calls in `manageCommands` probably need a look too, since its battery path presumably calls `connect1`. Any other implementer in the project has to be found by searching. Implementers that lack `@Override` are a risk. Here `someMethod` has no annotation, but a missed rename would still fail to compile, because the anonymous class would not implement `onStreamClosed`. The `@Override` on the other two will also catch their mismatches. The reflective string literals "connect" and "disconnect" must not change, because they name framework methods.

On the edge cases, the ordering must be preserved exactly. That means disconnect first, then helper construction, then connect, then `manageSocket` with `HANDSFREE_UUID`. The fallback connect in the inner catch must stay. The failure code 9 in the outer catch must remain unchanged.

For tests, I'd use a fake `BluetoothProfile` whose `connect` and `disconnect` calls are recorded. A test should pin down that `disconnect` is invoked before `connect`. It should check that a battery event reconnects and forwards `onBatteryLevel` with the same level. It should check that a failure reconnects and forwards `onFailure` with the same code. It should also cover the case where a missing reflective method yields `onFailure` with 9. A compile-level check that every implementer overrides the renamed methods is worthwhile too.